Several fragments hold their PackageReceiver in fields with misleading names (helper, appLoader, scanner, shuaController). A reader has to trace the type to learn that the field registers for package events. The fields should have one consistent, descriptive name, so the register/unregister lifecycle is easy to follow and review.

In FireWallFragment the field holding the PackageReceiver is called helper. It is created with the activity, given the fragment as listener, and registered. It is unregistered at the end of the teardown that also cancels toggleTask, which the nearby comment says is onDestroyView. The name says nothing about what the field does. The same pattern recurs under other vague names: appLoader in NormalAppCleanFragment, scanner in ApkFilesManagerFragment, and shuaController in SystemCleanFragment, where the meaning of the name is unclear. I'll rename all of them to packageReceiver, matching the type. Nothing else in the fields carries more meaning.

This is a pure rename, so behaviour must not change. In FireWallFragment the unregister call keeps its unguarded form. The other fragments keep their existing null checks, and ApkFilesManagerFragment keeps its order of register before setListener. The comment in SystemCleanFragment that names the old field needs updating too. I should search for any remaining uses of the old names in each file, or anything that reaches these fields. No new test is needed beyond confirming that the project compiles and that package events still reach each fragment.